Callers that need a Context from a BaseSoftwareListView go through several different static accessors for the same thing: ownerContext, hostContext and parentContext. One consistently named accessor is wanted, so that the handler, download task and other collaborators read the same way.

Right now SoftwareListHandler uses BaseSoftwareListView.ownerContext(view) for the no-SD-card toast in case 14. It uses hostContext(view) for the network error dialog in case 21. DownloadTask uses parentContext(view) for its own no-SD-card toast. These are probably all meant to return the view's context, but three names for one purpose is confusing. I'm settling on a single contextOf(view) accessor on BaseSoftwareListView and pointing every caller at it. I'm not keeping the old names as aliases, because that would preserve the confusion.

This is part of a wider naming cleanup. getDownloadListener becomes getDownloadBinder in SoftwareLoadThread, NecessaryDownloadRunnable and DownloadAdapter, and the param-prefixed locals in BaseSoftwareListView are renamed. Behaviour should be unchanged, including the Integer.valueOf parse of message.obj in case 21. I still need to check that no other caller uses the old accessor names. A check should confirm the toast in case 14 and the dialog in case 21 still show with the view's context.